On the home page, the grid of common function tiles for the second category does not get enough room. A full row of tiles, captions included, is not visible. In the "add to common functions" popup, the function captions inside the tiles render with no width. Users cannot see or read the entries they are meant to drag and pick. The grid should fill the space the page gives it, every tile's caption should be visible, and the tests should fail if either breaks again.

HomeTest already drives both flows. For the grid, it opens the page, waits for the `/functionList` request with `_type=2` and for the adapter to hold at least two items, then drags and checks that `/functionListSet` is posted. For the popup, it waits for the dialog with `tv_confirm`, checks the "添加到常用功（1/2）" header, and clicks confirm. None of these steps measures anything. A grid collapsed to nearly zero height, or a caption `TextView` with zero width, still passes, because the adapter counts and network calls are correct either way. The fix itself lives in the layouts or adapters and probably needs a look there.

To pin down the fix, I want a real measure and layout pass before the assertions. On the main window I measure the decor view at its own width and height with EXACTLY specs and lay it out. Then I assert that the grid has children and that its height is at least the first child's height, which means at least one whole row fits. Checking the child count alone would not do it, because a squeezed RecyclerView can still lay out a partial child.

The dialog's decor view may not have a size under Robolectric, so I measure it at a fixed 320 by 470 and lay it out. I then take the first child of `rv_list` and assert that its `tv_title` has a width greater than zero. Both checks run before the existing drag and confirm steps, so the request assertions after them stay as they are.